The view-binding classes report failures, such as a null parent or a missing required view, through a helper called `l_2.a`. The name says nothing about what it does. That makes these failure paths hard to read and hard to search for across the project. The helper should carry a name that says it reports a failed null or required-value check.

Today, `inflate` in this binding calls `l_2.a("parent")` when the parent is null and then returns null. The `bind` method calls `l_2.a` with "Missing required view with ID: " joined to the resource name when a lookup fails, and also returns null. Many other bindings in the project, in both the picture library and the app, import `anet.channel.l_2` and use it the same way. The real problem is the unclear name of the helper, not the logic around it.

I am renaming the helper class to `NullChecks` and its method to `fail`, keeping the same single string argument. The messages and the null returns stay exactly as they are. Because every binding imports the old name, each one has to be updated together, or the build breaks. I also need to check that no other callers of `l_2.a` remain. A test should confirm that a missing view still reports the same message text as before, including the resource name.